When a program's view sheet is opened from a list, the list never learns that the sheet has closed, so it cannot refresh afterwards and may show stale data. Callers, including Java code, need a way to open the sheet and be called back when it is dismissed.

Right now DialogViewProgram builds its BottomSheetDialog as a local inside init, wires the OK button to dismiss it, sets the content and shows it. Constructing the class shows the sheet at once, and nothing outside can reach the dialog. A caller therefore can't attach a dismiss listener. I'll lift the dialog into a public property so it exists before init runs and stays reachable afterwards. I'll also add a static show helper that builds the sheet and sets an OnDismissListener calling complexUpdate.update(). This reuses the ComplexUpdate interface from ComplexAdd rather than adding a new callback type. @JvmStatic lets Java callers use it the way they use the other ComplexAdd helpers. The mode argument is accepted but unused for now.

Setting the listener after show() is fine, because dismissal happens later on user action. The listener fires however the sheet closes: the OK button, a swipe or back. A test should open the sheet through show, dismiss it both via dvcOk and via cancel, and check that update runs each time.